In `SymptomDao.getSymptomNamesForPeriod`, the six values read from the date-range map are held in locals with an unclear "flor" prefix (`florStartYear`, `florEndDay` and so on). The name says nothing about what the values are. Because the method builds long SQL strings by concatenation, that prefix makes it hard to follow which bound goes where. I'd like the locals named plainly after the start and end dates they hold, so the query logic is easier to review and change. Query behaviour, results and logging output must stay exactly as they are.

The method reads six integers out of the `dateRange` map under the keys `s_year`, `e_year`, `s_month`, `e_month`, `s_day` and `e_day`. It opens a readable database and then picks one of two queries. When start and end share a month and year, it restricts `cal_day` between the start and end day within that single month. Otherwise it ORs together three parts: the tail of the start month up to day 31, the head of the end month from day 1, and the `MONTHS_BETWEEN` fragment, whose arguments come from `monthsBetween`. In that second branch the same SQL text is also built a second time and printed with `System.out.println`.

Every one of those values sits in a local whose name begins with "flor". What that prefix means is unclear. It adds noise to many of the `append` calls, so a reader has to strip it mentally to see whether a start or an end bound lands in a given slot. The map keys already say the values are plain start and end components. The locals should say the same: `startYear`, `endYear`, `startMonth`, `endMonth`, `startDay`, `endDay`.

I'm limiting this to a rename. The code invites bigger cleanups: the cross-month SQL is built twice, once for the query and once for the print, and the concatenation could be moved to bound arguments. Either of those would change the text that reaches the database or the console, and either deserves its own review. Keeping this step purely mechanical means it can be checked by reading, with no question about behaviour.

The main hazard is the duplicated builder in the else branch. The query and the println must be renamed identically, or the logged SQL could drift from the executed SQL. The same goes for the call to `monthsBetween`: its argument order (start year, start month, end year, end month) has to carry over exactly, since swapping two of those would quietly change which months are matched. I also need to confirm that no other local, parameter or field in this class already uses any of the new names. A collision could shadow a field or fail to compile. That still needs a look at the rest of the file. The explanatory comments speak of start and end days and months in general terms, so they need no edits and read better against the new names.

Nothing outside this method should need to change, since these are locals and the method signature, map keys and return handling stay the same. Callers pass the same `HashMap` and get the same list back.

For a test, I'd want something that pins the generated SQL and arguments for both branches: a same-month range such as days 3 to 17 of month 5, and a cross-month range such as day 28 of month 1 to day 3 of month 2. The test should assert the exact query text, including the `cal_day` bounds of 31 and 1, and the arguments produced by `monthsBetween`. A range that crosses a year boundary is also worth one case. It exercises the distinction between `startYear` and `endYear`, which is the easiest pair to mix up in a rename.